The user service can sign people in and up, but it cannot do the account chores the app needs. There is no way to fetch my current account as the backend has it, which is needed for locale and email-verification state. I also cannot delete my account, edit my name, email or profile picture, change my password, or send myself a magic login link. The manager and store layers need these operations from the service. Account deletion must tell a "not allowed" answer apart from a general failure, so the UI can react correctly.

Today the service wraps the Retrofit auth and user endpoints for login and anonymous sign-up. Each call is turned into a `Single<NetworkResult<…>>` through `mapNetworkResponse` and a mapper class. The user store and users manager want to sync my account, update my profile, change my password and delete my account. They have nothing on this service to call, so I am giving each of those a method here. Each one is a thin wrapper over the matching `retrofitBringUserService` call: `syncCurrentUser`, `deleteUser`, `updateUser`, `updateUserPassword` and `sendMagicLink`. I still need to confirm those Retrofit signatures exist with the parameter types I pass.

Syncing the current account and changing the password fit the existing pattern exactly. I use `mapNetworkResponse` with a mapper: `CurrentUserAccountMapper` produces a `BringCurrentUserAccount`, and `ChangePasswordIdentity` just hands back the body string. The callers then decide what success means. The manager only checks for `NetworkResult.Success`.

Deletion is different because callers need three outcomes, not a generic failure. I map a successful response to `DeleteAccountResult.SUCCESSFUL`, passing the same value as the fallback. The fallback is probably what covers an empty delete body. I then collapse the `NetworkResult`: an `HttpError` with code 403 becomes FORBIDDEN, and everything else that is not a success becomes UNSUCCESSFUL. That covers other HTTP codes and network failures. `DeleteAccountResult` has to exist on this service with those three values, because the users manager refers to it as `BringUserService.DeleteAccountResult`.

The profile update cannot go through plain `mapNetworkResponse`. The caller wants the stored user on success and the failure with its parsed error body. So I chain `UpdateUserNetworkResponseMapper`, log errors with `UpdateUserErrorLogger`, and turn thrown errors into a failure result with `UpdateUserFailureMapper`, so the Single itself does not error. The photo is optional. When bytes are given I wrap them as a request body with media type image/png. When they are null I pass null through, which probably means the picture is left unchanged. That depends on how the Retrofit method treats a null part and still needs a look.

The magic link is deliberately a plain `Single<Boolean>` rather than a `NetworkResult`. It reads the email from `bringUserSettings`. When no email is stored it emits false without touching the network. When the response is not successful, it fails the Single with an `IllegalArgumentException`. I need to check that `bringUserSettings` is actually a constructor dependency here. The helper classes also have to be written: `CurrentUserAccountMapper`, the three update-user helpers and `ChangePasswordIdentity`. In the other layers, `LocalUserStore` forwards `updateUser` and `syncCurrentUser`, and `BringUsersManager` builds on `changePassword` and `deleteAccount`.

Tests should cover the following:
- Deletion: a 2xx maps to SUCCESSFUL, a 403 to FORBIDDEN, and both a 500 and an IO error to UNSUCCESSFUL.
- Magic link with a null email: it emits false and never calls Retrofit.
- Magic link with an email: a non-2xx response errors and a 2xx emits true.
- Profile update: the photo body carries image/png, a null photo stays null, and an exception becomes a failure result rather than an error.
- Password change: it returns the body unchanged.